The line-by-line driver that reads commands from standard input stops responding when something goes wrong after a command. If a command fails and the follow-up settling or redraw of the screen then throws too, that second error escapes the read loop and ends the whole session. A bad command should only be reported, and the driver should still try to settle and show the current screen, reporting any failure there on its own line and continuing. Also, finished screens should not leave their open-time bookkeeping behind, so a long session does not keep entries for activities that are gone.

Today the read loop runs `command`, `settle` and `show` in a single try. The catch prints the error, unwrapping an `InvocationTargetException` to its cause, and then calls `settle()` and `show()` again with no guard. So if the app is left in a state where settling or showing throws, that exception leaves the loop and the session dies. A failure in `settle`/`show` that follows a successful command is also lumped together with command errors. I want two separate try blocks: one around `command` that keeps the cause-unwrapping message, and one around `settle` plus `show` that simply prints the exception. That way settling and showing always run once per line whatever the command did, and a fault in either step is reported and the loop goes on. Running them a second time inside a catch is exactly what made the old version fragile, so I won't keep that pattern.

In `settle`, the popped activity's start time is read with `openedAt.get(done)` only when a file result is recorded, so entries for finished activities stay in the map indefinitely. I'll take the entry with `remove` as soon as the activity is popped, and pass the computed duration to `record`. One edge: the subtraction now happens for every finished screen, not only for ones with a result, so a screen that was never put into `openedAt` would fail on unboxing null; probably every pushed screen gets an entry, but that still needs a look.

Two small cleanups on the way: `find` computes `id(name)` once before building the predicate instead of once per visited view, and the "date" case splits the month-and-day part once. A test should feed a command that throws followed by a state where `show` throws, and check that both errors print and later lines still run.